Several measurement operations in the repository don't work. Registering a web source, a web trigger or an app source always fails with a NullPointerException, and the caller's request never reaches the measurement manager. Deleting registrations ignores the caller's request and sends a default one instead. Each operation should pass the caller's request to the manager and report the manager's outcome back to the suspended caller.

Right now registerWebSourceImpl, registerWebTriggerImpl and registerAppSourceImpl each open a suspendCancellableCoroutine and read repository.mMeasurementManager into _service, then throw NullPointerException without using it. deleteRegistrationsImpl accepts a DeletionRequest, but it builds DeleteRegistrationsBlock from only the repository. That block then calls deleteRegistrations with a freshly built default DeletionRequest, so any filters the caller set are dropped. The pattern that already works, in registerSource and registerTrigger, passes the request along with Runnable::run as the executor and a ContinuationOutcomeReceiver wrapping the continuation. The manager's result or error then resumes the coroutine on its callback thread.

I'll follow that pattern rather than invent a new dispatch path. For the three register functions I call registerWebSource, registerWebTrigger and registerSource on _service. The app source case uses the registerSource overload that takes the request object. For deletion, DeleteRegistrationsBlock needs a request parameter and must pass it to deleteRegistrations instead of the default. Every other construction site of that block will need updating, which still needs a look. Tests should check that each call reaches the manager with the exact request given. They should also check that a success resumes the caller and that a manager error is surfaced through the receiver. For deletion, a request with non-default settings should arrive at the manager unchanged.